All three proof searches (depth-first, breadth-first and best-first) corrupt tactics whenever a step carries the "gs" marker. Every occurrence of "gs" is deleted from the command sent to Coq, so a hypothesis named "args" becomes "ar". Steps replayed from the current path, or from a pending ";" sequence, still carry their "gs" marker and are sent as written. Proofs such as "destruct args; [ left; reflexivity | right; exists args; reflexivity ]" are therefore never found. Only the marker itself should be dropped before Coq sees a command, in all three searches. The proof string the search reports should keep the marker.

Today, when the label being tried starts with "gs", the depth-first search runs toApply.replaceAll("gs","") over the whole command. That removes the marker, but it also removes "gs" from inside any identifier in the label or in prepended sequence components. A name like "args" turns into "ar". The replay loops, which rebuild the proof so far from path, and the loops that prepend seq components, do not strip the marker at all. So an earlier "gs"-prefixed step is sent to Coq with the marker still in place.

The cause is that the marker is treated as a substring to erase rather than as a prefix of one step. I want to strip it per step at the point where that step's text enters a command. For path entries and seq components, replaceFirst("^gs","") does this, since those strings begin with the marker when they have one. For the current label I cannot simply clean label beforehand, because the unchanged label.trim().startsWith("gs") check still needs to see it. The label's text is also what makes up the end of toApply. So I compute the offset where the label begins inside toApply and cut exactly two characters there. That is the full length when the label has no trailing ';', and label.lastIndexOf(';') when it does, matching the substring appended in the sequence case. In the ';' case with no pending seq, toApply is probably built the same way, but that still needs a look.

Edge cases: the offset assumes the label text sits untrimmed at the tail of toApply. The lemma-name skip check runs before the cut, so it still sees the marker, as it does now. The breadth-first and best-first searches have the same three spots and the same replaceAll, so they need the identical change to stay consistent.

A test should use an identifier containing "gs", for example a proof over "args" with a bracketed "gs" group after "destruct args;". It should assert that the best-first search finds the proof. It should also assert that the reported proof string keeps "gs" on the bracket step while every "args" is left intact.